ParentalControlClickListener holds on to the Activity it is constructed with, only to build the password EditText and its AlertDialog. The listener should rely on the checkbox it already owns for a context. It should not pin an extra Activity reference, and the checkbox and password behaviour should stay exactly as it is.

Today the listener keeps three fields, `box`, `activity` and `settings`. `activity` is used only as the Context for the `EditText` and the `AlertDialog.Builder`. The `CheckBox` is a view, so `box.getContext()` already gives the context it was inflated in, which is probably the same activity. That makes the field redundant. Dropping it means the listener no longer holds its own reference to the Activity. The constructor signature stays the same, including the unused `Dialog` parameter. Keeping it means callers need no edits. The unchecked branch, which removes "ParentalPassword", stays as it is. So do the OK branch, which stores the typed text, and the Cancel branch, which unchecks the box.

One edge case is a context wrapper. If the checkbox's context is a themed wrapper and not an Activity, the AlertDialog still needs a window token. It is probably fine because the box lives inside an activity-hosted dialog, but that is worth a look. A test should pin the whole flow. It ticks the box, fills in the password and confirms, then asserts the preference is saved. It also checks that cancel unchecks the box and that unticking removes the key.